The drug-VIP page of the VIP center has no test coverage. Its 12-month package should show a per-day price, and the page should keep storing the yearly price that the joint offers read from user config. Without a test, a regression in either behaviour would silently break the display or the joint-offer pricing.

VipCenterActivity picks its starting page from the "current" intent extra. The existing test only checks the knowledge-base page, where it waits for R.id.vipPackage and reads the package title. The drug-VIP page, GuidelineDrugVipFragment, is probably reached with "current" set to 3. Its packages load asynchronously from the ServerRule fixture. For the 12-month entry it renders a per-day figure in textMonthPrice, and it probably writes the yearly price into ConfigPreferences.userConfig under "price_drug_pack_year", where the joint offers pick it up. Nothing guards either behaviour today.

I am adding a test rather than touching production code. I fetch the fragment's vipPackage container. Instead of the existing waitFor on a view id, I use ServerRule.waitFor until the container has exactly two children, because the second child is the one I need and waiting only for the container would race the load. The test then pins two things: the second child's textMonthPrice reads "0.41元/天", and userConfig holds "148" for "price_drug_pack_year". I check the stored preference directly rather than looking for the yearly price on screen, since the joint offers read it from the preference. I need the ConfigPreferences import for this.